The profile update screen, and a few sibling screens, carry a lot of dead weight. Date and time strings are built and never read, fields and locals are declared and never used, strings call toString on themselves, one plain assignment sits in an empty try/catch, and one class is written fully qualified although it is already imported. This makes the screens harder to read and review, and hides what onCreate and the save handler really do. I want the clutter gone with the screen's visible behaviour unchanged: saving, image picking, cropping and the toggle states should all work as before.

In ProfileUpdateActivity, onCreate builds a "EEE, MMMM dd" date string, an "hh:mm" time, an "aa" marker and a joined timessss string. Only timeStamp is read afterwards. The save click handler repeats the date, time and marker work inside the Util.imgTmpUpdate branch and then overwrites timeStamp in its own try. The initialTime field is never read. The Locale import exists only for those dead formatters. So all of these can go, except the timeStamp formatter with its "yyyyMMdd_HHmmss" pattern, which names the saved image.

The remaining items are simple. onlinetype is already a String, so onlinetype.toString().equals("Online") is the same as onlinetype.equals("Online"). The comment above says a missing contact row makes this throw, and it still throws when onlinetype is null, so that failure mode does not change. The try/catch around imgurl = timeStamp can never catch anything, because a field assignment does not throw. The gallery intent can use MediaStore.Images.Media.EXTERNAL_CONTENT_URI without the android.provider prefix, since onActivityResult already calls MediaStore.Images.Media.getBitmap by its short name. In onActivityResult, the local Bitmap bitmap shadows the bitmap field and exists only to pass the result of getBitmap into Util.imgTmpUpdate. I can assign the result directly. If getBitmap throws, Util.imgTmpUpdate stays unchanged, just as it does now, because the assignment came after the call anyway.

One line needs more care than the rest: edt_lst_seen1.setText(staus) after the online/typing branch. It looks redundant. I believe the status field is already filled from the same value earlier in onCreate, but I need to confirm that before I drop it. If it turns out to be the only place the status text gets into the view, the line has to stay. Removing it must not change what the user sees when the screen opens.

I am deliberately not restructuring anything else. The save path writes PNG data into files named .jpg and falls back to tempUrl on failure, and the startActivityForResult ordering with the cropper is noted in comments. Changing any of that would be a behaviour change and belongs in separate work. I will keep this pass to deletions and equivalent rewrites so it is easy to review.

The sibling screens have the same patterns, so I will clean them the same way. ChatUpdateActivity has unused date formatters in its save handler, an unused Weeks field, a Bitmap local that shadows the field, the same empty try/catch around chat=timeStamp, and the same long MediaStore name. ProfileEditActivity has unused date strings, an unused defaultTime, and redundant toString calls on currentTime and ap. Tab2 has single-use locals for Util.id, and it reads RESULT_OK through getActivity(), which should become Activity.RESULT_OK with an import. AllContectAdapter has a one-use Count local and an unused iddd holder field. Afterwards I should check that no Locale import remains anywhere it is no longer used.

For testing, the behaviour to pin down is unchanged. Opening ProfileUpdateActivity for a contact with "Online", "Typing..." and a plain time string should set the right toggle or the last-seen text, and the status should still be displayed. Saving with a newly picked image should store an IMG_<timestamp>.jpg name. Saving without one should keep tempUrl. A failed write should fall back to the old image. Picking an image should still reach CropperActivity with act_type 11 and the bitmap set in Util.imgTmpUpdate.